On the device bind screen, tapping the bind button when the app does not yet hold the Bluetooth connect permission starts the permission request, but the screen reports a successful bind and closes immediately. The owner never gets a real chance to answer, and the connection attempt that should follow a grant is cut off from the screen that asked for it. The bind screen should stay open while the permission question is pending. It should close only once the owner has answered, whether they allow it or refuse. When permission is already held, binding should behave as it does today.

Today the bind button's click handler checks `XXPermissions.isGranted` for BLUETOOTH_CONNECT. If the permission is missing, it builds a `MyPermissionCallback` and starts a request. If it is held, it sets `mBluetoothRermission` and calls `ConnectVehicle`. Either way, it then calls `setResult(RESULT_CODE_BIND_OK, null)` and `finish()` unconditionally. The existing comment even says so: the screen closes without waiting for the request. That is the cause. The request is fired, and the activity is gone before the owner answers. Presumably the grant path then runs `ConnectVehicle` from a finished activity, or never comes back to this screen at all.

I'll capture whether a request is being made in a local `requesting` flag. `finish()` then runs only when no request is pending, and the screen-closing moves into the callback. `onGranted` finishes after the optional `ConnectVehicle`, whether the grant is full or partial. In `onDenied`, the branch that only shows the `ble_toast` also finishes. The other branch hands off to `StaticTools.PermissionsDenied` with the pre-tip text, which probably sends the owner toward settings, so I leave that screen open rather than guess. I keep `setResult(RESULT_CODE_BIND_OK)` where it is. The caller still sees a bind result however the permission turns out, which matches the current contract. Moving it into the callbacks would change what the previous screen observes, so I avoid it. The comment above the result needs rewording to describe the new timing.

A Robolectric test should deny BLUETOOTH_CONNECT on the app and click `rv_bind`. After idling the looper for a second, it should assert the activity is not finishing. It then accepts the rationale dialog's positive button and checks that the last requested permission is BLUETOOTH_CONNECT. Finally, it grants the permission, feeds `onRequestPermissionsResult` with PERMISSION_GRANTED, and asserts that the screen finishes with `RESULT_CODE_BIND_OK`. The test needs `assertFalse` and `PackageManager` imports.